When a login fails because the user's password has expired, the app only logs a warning and the user stays on the login screen with no way forward. The user should be taken straight to a screen to choose a new password, with their login name already known, and can then log in again.

Today, when the login attempt in ActLogin throws PasswordExpiredException, the catch block only calls Logger.warning with the exception message. The user sees no prompt, so an expired password is a dead end inside the app. The change-password screen, ActivityChangePassword, is the natural next step. I start it from the catch block with an Intent that carries the username as the extra ActivityChangePassword.LOGIN_NAME, so the user does not retype it. I keep the warning log, because it is still useful for diagnosing failures.

This catch block probably runs on a background thread. I need to check that startActivity is safe to call from that context, or post the call to the UI thread. I also need to confirm that ActivityChangePassword reads LOGIN_NAME and is declared in the manifest. A test should check two things: an expired-password login starts ActivityChangePassword with the correct login name, and the other exceptions still do not start it.